The login facade offers no way for a host app to sign a user out or to start a sign-in for a specific business line. Apps cannot end a session cleanly or open the login page on behalf of a business. We need a logout through the facade's action API that ends the session while keeping the remembered last account. We also need a business login entry that records which business asked and opens OneLoginActivity.

Today the facade exposes a store API that can save login state and report isLogin, but nothing ends the session. LoginStore can write the token, session, phone, uid, role and login time. It has no matching way to remove them, and nowhere records which business line asked for a sign-in. I plan to add clearLoginState to LoginStore. It removes exactly the keys that saveLoginState writes, plus the logged-in flag, and leaves the last-account key alone so the login page can still prefill it. Removing keys one by one is better than clearing the whole preferences file, which would also wipe the last account and the email. I also add setBizId with a new biz_id key. An action API on OneLoginFacade then calls these: logout clears state, and startBizLogin stores the biz id and starts OneLoginActivity from the given context.

The action API's wiring probably lives in files I still need to check. That includes whether startBizLogin needs FLAG_ACTIVITY_NEW_TASK when given an application context. The test should pin down the whole round trip: save state, see isLogin true, log out, see it false. Then startBizLogin should leave OneLoginActivity as the next started activity on the Robolectric application.